The shared title bar at the top of most screens has only a title, a back button, and a few action buttons that each screen shows and wires up itself. The layout already includes a search icon and a "my downloads" icon, but tapping them does nothing. Search should open the video search screen from any screen that uses the bar. Screens where search makes no sense should be able to hide it. The downloads screen should offer a way to jump to finished downloads, so users can reach their saved videos directly.

Right now HeadView finds the title, back, save, edit and childCategory views. Its constructor wires only back, which finishes the hosting Activity. Save, edit and childCategory start hidden, and each screen turns them on (childCategory through showChildIndicator) and binds their clicks itself. I want to add the search and myDownload views from the inflated layout, R.id.search and R.id.myDownload. Probably both already exist in that layout, but I need to check that every layout using this bar includes them, because findViewById returning null would crash the constructor as soon as I attach a listener.

Search and my-downloads behave the same on every screen: they open a fixed destination. So I bind them inside the bar, the same way as back, instead of repeating the binding in each screen the way save, edit and childCategory are done. Search launches SearchVideoActivity_ through createBuilder(getContext()).start(). myDownload launches MyDownloadActivity_ through intentFor(getContext()).start(). I still need to confirm those builder method names on the generated classes.

Search stays in whatever state the layout gives it, and hideSearch() lets a screen remove it with GONE. myDownload stays hidden until setupForDownloads() makes it visible. The existing method that puts the bar back to its inflated state should probably hide myDownload again and restore search, and I need to look at what it resets today. The downloads screen also has to call setupForDownloads().

A test should check three things. Tapping search starts the search activity. myDownload is hidden by default and visible after setupForDownloads(). hideSearch() sets search to GONE.